The voice-note sender still depends on helper classes with unclear, scattered names: a boolean result holder, a file reader that lives on a keep-alive scheduler class, and handler and task types in packages other parts of the app no longer use. Neighbouring senders and the task runner now use the Kotlin runtime and the tasks and app packages. This sender should match them and keep its behaviour.

Right now `run` builds a `BooleanResult`, reads the recording through `KeepAliveScheduler.readBytes`, Base64-encodes it with flag 2, and sends it through `callSession.signalClient`. A missing or empty file throws an `IllegalStateException` into the catch. A null signal client leaves the result false. The `finally` block reports the result to the `BooleanResultHandler`. `MessageSender` and `TaskRunner` are moving to `Ref.BooleanRef`, `Ref.ObjectRef` and `Function1`. If this file keeps the old holder and imports, it will use a different convention from them and may stop building if the old types are dropped. So I swap the holder for `Ref.BooleanRef` and write through `element`. I read the bytes with `FilesKt.readBytes`, which does the same job, instead of going through an unrelated scheduler class. I take the runner from `tasks`, the handler from `app.call2` and the messages from `app.core`.

The session's signal client is now reached as `callSession.signal`. I still need to check that `CallSession` exposes that field and that the `finally` block reads `result.element`. Behaviour should not change. A test should check three cases. An absent or zero-length file gives false. A real file with a signal client sends its NO_WRAP Base64 for the room. A null signal client gives false without throwing.